A club whose rating is 45 currently shows five full stars on the club detail screen (CluberInfoActivity) and on the home screen. That overstates it: the fifth star should appear only when the rating is above 45. All places a club's stars appear, the club list row included, need to agree on this, so users see one honest rating everywhere.

Today the club detail screen and the home screen both draw five stars for the rose club, whose star value is 45. So a 45 is being pushed up to a full fifth star, probably by rounding a half value upward. The rule I want is simple: a rating of 45 earns four stars, and the fifth star needs a value strictly above 45. I still need to look at how the club list adapter, CluberInfoActivity and the home screen each turn the star value into lit stars. If they share one conversion, I fix it once. If each does its own maths, I correct all of them, so the three screens can't drift apart again.

Exactly 45 is the edge that matters, and it must come out as four, not five. I won't change how lower star counts are worked out beyond what this rule needs. In the tests I assert four stars at each step of the rose club flow: on the first list row before it is clicked, on the detail screen, and on the home screen after the club is chosen. Each screen is checked on its own because each may draw its stars separately.